Several dialogs, CashOutDialog among them, set their window layout in show() using bare numbers: 17 for gravity, -2 for wrap-content, -1 for match-parent. A comment has to explain each one. These should be written in a self-explanatory way that readers can trust, with no change in how the dialogs look.

In CashOutDialog.show(), I call super.show() and then read the window attributes. I set gravity to 17 and width and height to -2, then assign the attributes back. A comment explains that 17 means centred and -2 means WRAP_CONTENT. The numbers are correct, but the comment is the only thing that says what they mean. The same pattern appears in CommonDialog and BindEmailDialog, which uses -1 for MATCH_PARENT width. SingerAuthActivity passes 17 to setGravity.

I'll replace them with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour doesn't change. That lets me drop the comment in this dialog. I need to import android.view.Gravity here, and WindowManager is already imported. The timing after super.show() and the assignment back to the window stay exactly as they are. A quick check should confirm that the dialog still appears centred and sized to its content.